The wallpaper keeps the launcher's horizontal scroll position in a static field named `paramFloat`. The name says nothing about what it holds, which makes the background-positioning code and the tests that reset it hard to follow. Give the field a name that says it is the current horizontal scroll offset. Behaviour must not change: the background should still pan exactly as it does now.

Right now `onOffsetsChanged` stores `xOffset` into the static `paramFloat`. `setBgSpritePosition` then places `bg` at `-paramFloat * (bg.getWidth() * SpSale - widthSize)`. The layer setup code uses the same expression when it first adds the background, so a new layer starts at the last known scroll position. The field is static because the layer code and the engine callback share it. That part is fine; only the name is the problem. I'll call it `scrollOffset`, because it holds the launcher's xOffset, the horizontal scroll position. A more generic name would be as unclear as the current one.

This is a plain rename. Every read and write has to move together: the assignment in `onOffsetsChanged`, the read in `setBgSpritePosition`, and the read in the layer's background setup. The test class also touches the field directly, resetting `Wallpaper.paramFloat = 0` in its `@After` method, so that has to become `scrollOffset` or it won't compile. I should search the project for any other references before finishing. The existing tests should pass unchanged. They should still confirm that scrolling moves the background and that the offset is reset to zero between tests, so one test's offset can't leak into the next.